The shared UI helper that adapters use to set button text, text colours and appended labels has an unreadable name (u5d9_2), and so do its methods (ᴵ, ᵎ, ﾞ). Anyone reading call sites cannot tell what they do. I want it and its methods renamed to names that describe their purpose, with no change in behaviour.

Right now MarketStockAdapter calls u5d9_2.ᴵ with a context, a string resource and actionButton to put the STANDARD_CONTRACT label on the button. Nothing at the call site tells a reader that this sets text from a resource. The same helper turns up in several adapters and in StockFragment's setup code. There ᵎ sets a text colour from a colour resource, and ﾞ appends a suffix to a StringBuilder and shows the result in a TextView. I'm renaming the class to UiHelpers and the methods to setResText, setTextColorRes and appendAndShow. That gives readable names without rewriting each call as inline getString/setTextColor code, which would repeat the same logic in many places.

This is a pure rename, so the signatures and argument order have to stay exactly as they are. Every importer and every fully qualified reference needs updating, including OptionCoinAdapter, RecommendMarketAdapter, PriceNoticePriceAdapter and InsuredHoldAdapter. The unrelated u2bcu2bc_2 import stays. Beyond a clean compile, a check could confirm that actionButton still shows the STANDARD_CONTRACT string after bind.